If the game service reports a gift before the gifting inbox has ever been loaded, the request listener fails and the gift never shows up in the new gift request IDs. A gift that arrives early should be listed the same as any other, so players don't lose it.

Right now mGiftsFromInbox stays null until the first inbox load. The listener's gift branch calls containsKey on that map without checking it first. So if onRequestReceived delivers a TYPE_GIFT right after sign-in, before any inbox load, it dereferences null and the gift is dropped. The wish branch has the same problem with mWishesFromInbox. I'll have the listener create the map when it is still null and then go on as it does now. The alternatives are to create the maps at field declaration or to ignore requests until the inbox loads. Ignoring loses gifts. Creating the maps up front could conflict with code that uses null to mean "not loaded yet", so that code still needs a look. I'll also update the field comment so it says a received gift can create the map too.

The test signs in as ANN and pumps the main looper until PlayServices.requestListener is set. It then delivers a gift "r2" from BOB and asserts that getNewGiftRequestIds returns exactly {"r2"}. That pins down the path where a gift arrives before any inbox load.